InLineBox.hasBaseLine() can give different answers for the same box. It presets its cache to FALSE, and when it falls through to the superclass check it returns that result without storing it. A later call can then return false where the first returned true. Baseline answers should be stable across repeated calls.

Right now hasBaseLine() returns the cached _mHasBaseLine whenever it isn't UNDEF. On a first call it sets the cache to FALSE before doing anything, so every early return leaves FALSE cached. Only the plain-inline path overwrites that with TRUE. The final fallthrough returns super.hasBaseLine() directly. So if the superclass says true, the first call returns true, but the cache still holds FALSE. Every later call then returns false. That inconsistency can probably skew baseline alignment, depending on call order.

I could drop the preset and cache only at each return point. But the preset is a convenient default for the many early returns. It also means a re-entrant call during computation gets a defined answer. So I'll keep it and cache the super result as TRUE or FALSE before returning it.

A test should take a box whose result comes from the superclass as true. It should call hasBaseLine() twice and assert true both times. The fix probably also needs a look at wherever _mHasBaseLine is reset to UNDEF, so that invalidation still works.